The sign-in screen's form body and its callbacks are typed against a set of small project-local function interfaces whose names (Z1.a_2, Z1.c_2, Z1.e_2, Z1.f_2, Z1.h_2, with a single method h) say nothing about what they are. This makes the code hard to read. It also keeps the login form from plugging directly into anything that expects ordinary Kotlin function values. I want the form, its stored callbacks and the remembered field/submit actions to use the standard Kotlin function types, consistently with the chat, item and code-list screens. What the form renders and when submit is enabled must stay exactly the same.

Right now LoginForm implements Z1.f_2 and does all its rendering in a three-argument method named h. It receives padding, the composer and the changed flags. It stores onLogin as a Z1.e_2 and onChange as a Z1.h_2. For each text field (server, token, username, password, confirm, extra) it remembers an updater and casts it to Z1.c_2 before handing it to z1_2.a. It casts the remembered submit action and the token-mode toggle to Z1.a_2 before passing them to M1_2.b and M1_2.h. Only the type names are a problem. The composition logic, the remember keys and the submit-enable expression in z4 are fine and stay untouched.

Going by how each type is used, these are plain function interfaces. Z1.a_2 is a no-argument action. Z1.c_2 takes one argument, a value-change callback. Z1.e_2 takes two, matching a composable slot. Z1.f_2 takes three: scope, composer and changed. Z1.h_2 is the one that stands out, with five arguments. That matches kotlin.jvm.functions Function0, Function1, Function2, Function3 and Function5. The chat, ItemContent and CodeListCard screens are moving to those same types, so the login form should follow. Otherwise it is the one screen whose objects can't be passed where the others now fit. I keep the types raw, without generic parameters, because the existing code passes everything as Object and casts inside the body. Adding generics here would only add unchecked noise.

I could keep the Z1 interfaces and add a bridge or extend them with the Kotlin types. That would leave two names for the same thing and make every cast ambiguous, so I replace them outright. That means the three-argument entry point has to be called invoke, since that is the method Function3 declares. Keeping h would leave invoke unimplemented, which a final class cannot compile with, so I rename it and keep the @Override. The constructor's contentFunction and changeFunction parameters change type to match the fields.

The casts are the risky part. The remembered objects, TextFieldUpdater, LoginAction and ValueResetAction, are now cast to Function1 and Function0. If those classes don't implement the Kotlin types, the code still compiles, but it throws ClassCastException the first time the form composes. Those classes probably change alongside this, but I still need to check each one. The same goes for whatever builds LoginForm and calls it: it must call invoke rather than h. The onLogin and onChange values it passes must really be two- and five-argument Kotlin functions. The slot and button helpers, z1_2.a, M1_2.b and M1_2.h, must accept the standard types in those parameter positions.

One detail deserves care. In the submit block, composer.f(contentFunction) and composer.f(changeFunction) decide whether LoginAction is rebuilt. Changing the declared types doesn't change identity comparison, so the rebuild-on-callback-change behaviour should hold. I leave the surrounding code alone so the Q/p group calls stay balanced.

For tests, I want a compose test of the sign-in screen that covers both branches guarded by mutableValue2, token mode and username/password mode. It should also cover register mode with the confirm field and, when z2 is set, the extra field. That exercises every remembered updater through its Function1 cast and would surface any ClassCastException. It should type into each field and check the state holder updates, then check that submit stays disabled until the z4 conditions are met. The conditions are: not authBusy, a non-blank server, a null label, and, depending on the mode, a non-blank token or a non-blank username plus a non-empty password, and in register mode a matching confirmation and, when z2 is set, a non-blank extra field. Clicking submit should reach onLogin or onChange. A plain unit check that LoginForm is a Function3 and that invoke returns Unit without throwing would also pin down the rename.